The futures UI tests repeat the same setup in several places: open an account, switch to SOLUSDT, place a market long of 2, then wait for it on Positions. That copied block drifts easily and clutters each test. One shared setup step should replace it, so that the tests read as what they check.

Right now PositionTpslTest's take-profit test and PerpetualTradeTest's margin-reduction test each repeat the same sequence. It calls openAccount with a login, taps cancelBtn, ll_coin_map and "SOLUSDT", and waits until tv_coin_map reads SOLUSDT. It then switches the order type to Market, types 2 into mEditCtrl, buys, confirms, opens Positions, and waits for a single "Buy/Long" row. Both test classes extend FuturesTabTest, which already owns openAccount. I'm putting a protected openSolLong(login) there that does this sequence and returns the Account, so each test keeps the account it still uses afterwards.

I'm not adding parameters for the symbol or quantity. Both callers want exactly SOLUSDT × 2, and the later assertions probably depend on that size. The helper keeps both awaits, so callers still start from the Positions list with the row present. Each test keeps its own login string so the accounts stay separate. Behaviour should not change, so the existing assertions are enough to check it. No new test is needed.